The sticker repository's method and field names describe things the code doesn't do, so every caller reads wrong. The "checksum" check never checks a checksum: it downloads a file to a local path when nothing is there yet. The "timestamp" getter and the "filter" method both just insert packs into the database. The field called a remote source is the local item DAO. The coroutines and view model that call these inherit the same misleading pack-name and check wording. Every name should say what the code actually does, and behaviour must stay exactly as it is.

Reading StickerRepository, isChecksumValid(packName, checksum) uses its second argument as a file path. If no file exists there, it fetches the first argument through getService().fetchStickerPack, reads the body bytes, and writes them to that path with writeFileFromBytesByStream. It returns true if the file already existed or the write succeeded. It returns false if the write fails, and also when an exception is caught and printed. getPackTimestamp returns the result of remoteSource.insert(pack), and filterPacks returns remoteSource.insertAll(packs). The object behind remoteSource is an ItemDao, which is local storage. None of these names matches the behaviour, which is why call sites such as the coroutine that "checks" packs are hard to follow.

I'll rename rather than restructure. The field becomes itemDao, and the download method becomes downloadIfMissing(url, path) with a local named downloaded. The two insert methods become insertPack and insertPacks, matching the DAO calls they wrap. I could change signatures or drop the unused receiver and origin parameters too, but they are dereferenced for null checks and every caller passes them. So I'll leave them and the method bodies as they are. The goal is readability, not a behaviour change.

There are edge cases I must not disturb. If the response body is null, data stays null and is passed to the write. Whatever the write returns then decides the result, so I'll keep that path untouched. The early return on a failed write and the catch-all that returns false should both keep their meaning under the new names. An existing file must still skip the network call entirely.

Callers have to follow the renames. The per-item coroutine that builds the sticker path and calls the repository becomes a download-file coroutine holding a url, and DownloadPackCoroutine's list of pack names becomes urls. InsertPacksCoroutine has to call insertPacks. In StickerViewModel, the defaults helper and the status getter are probably worth aligning to insertPack$default and observePack as well. I'd search for any remaining uses of the old names. A test should pin down four things. An existing path returns true without a fetch. A missing path is fetched and written, then returns true. A failed write or a thrown exception returns false. The insert methods pass through exactly what the DAO returns.